The sign-in player request code makes type assumptions that the rest of the code does not back. It stores the device id from the lifecycle as a non-null String, even though that value may be missing. It also casts the player token to Any? before setting the Authorization header. Both spots should be tidied so the function states its types honestly and still compiles cleanly with the related files.

In signInPlayer I currently bind did as a non-null String from HiveLifecycle.getDid(). If getDid() can return null, that declaration is wrong: it either fails to compile or hides a null until later. I'll make the local a String?. Any place that later uses did as a param needs a look, so nothing assumes it is present. Probably it goes into a setParam call that accepts nullable values, though I still need to confirm that.

The header call passes playerInfo.playerToken through an explicit "as Any?" cast. setHeader probably already accepts a nullable value, so the cast adds nothing, and dropping it keeps the behaviour the same. These edits sit alongside related cleanups elsewhere, such as idpFlow and processGamerId becoming internal and additionalInfo being passed with orEmpty(). This function needs none of those. A test should pin down that a sign-in built with no device id and no player token still builds its request without throwing.